Several method and variable names across the app are misspelled or unclear, which makes the code harder to read and search. Examples in SecondActivity are getfileName and saveDate, where "Date" really means data. Other screens have similar names, such as getRecordDate, HoldeView, getMoni2, getParmas, setAppcilationDisten and showCurrentWeight, plus parameters like iamge and paramBoolean. I want these renamed to clear, correctly spelled names without any change in behaviour. Existing callers and tests should keep working against the new names.

In SecondActivity, getfileName builds the cache file name from geom, period and satsen, and saveDate writes a RecordSPEntity under that name. The file name is used in three places: when starting MoniResultActivity, in saveResult when adding to the '#'-joined record list, and as the argument to saveDate. The comment in getMoniData also names both methods, so it has to follow the rename. I'm renaming them to getFileName and saveData. The only problems are the lowercase "f" and "Date" where "data" is meant. Both methods are public, so every external caller has to move with them.

SecondActivityTest calls getfileName directly, so its call becomes getFileName. The same cleanup reaches the sibling screens: getRecordDate becomes getRecordData, the adapter's HoldeView becomes ViewHolder, getMoni2 becomes getColorMap, getParmas becomes getSatelliteNames, and Main3Activity's setAppcilationDisten and showCurrentWeight get accurate names. Parameter and local variable names such as iamge, Name, ResultString and paramCompoundButton also get conventional forms. None of these touch logic. I'm renaming instead of adding new names beside the old ones because keeping both would only leave the confusing spellings in the codebase.

The main risk is a caller I miss, for example through reflection or in a layout or manifest. Those are probably absent, but a project-wide search for each old name is still needed. The existing test already fixes the behaviour that matters. The name from getFileName must equal the stored record after saveResult, and the three-newest rolling behaviour must hold. It should pass unchanged apart from the call site.